The cloud listener interface that only reports delete results (`onDeleteResult(type, code)`) is called CloudParseListener. That name suggests it handles file parsing, and the SMS, contact and call-log screens also take separate parse callbacks. The interface should be named after what it reports, so readers stop confusing the two callbacks.

CloudSMSActivity implements CloudDownloadListener, CloudCallLogListener and CloudParseListener. The last one has a single method, `onDeleteResult(int type, int code)`, and its doc comment describes cloud delete results, with code 10001 meaning success. CloudDataManager's `deleteApps`, `deleteDevice`, `deleteItems` and `post` all take it as the delete-result listener. Parsing itself is registered through `cloudClient.setParseListener`, and in the contact screen that call casts to CloudCallLogListener. A delete callback named "Parse" sitting next to a real parse callback is misleading. The cleanest fix is to rename the interface to CloudDeleteListener and leave the method signature alone. Adding a second interface and deprecating the old one would keep both names alive for no gain.

The rename has to reach every implementer: the SMS, ebook, call-log, contact, main and both device activities, plus CloudDataManager's signatures and the comment in CloudContactActivity. Behaviour stays the same, so the check is that everything compiles and delete results still arrive through `onDeleteResult`.